Several shared types are now imported from different packages in different parts of the app. This affects ActionDispatcher, CallbackDispatcher, MelnoVexModel, OptionItem and TemplateCategory. The compose screen in app.ui.compose2 still points at the old locations, so it no longer lines up with the rest of the codebase, and it likely won't compile. Every file should use a single canonical location for each type.

This file currently imports ActionDispatcher from actions, CallbackDispatcher from callbacks, MelnoVexModel from refill, OptionItem from generatorui and TemplateCategory from templates. Other files have already settled on app.coroutine.ActionDispatcher, app.refill.MelnoVexModel, videooptions.OptionItem and com.lanrovo.templates.models.TemplateCategory. So this screen is probably referring to stale or duplicate declarations, and that risks type mismatches wherever it passes values to those consumers. For CallbackDispatcher I'm moving to app.callbacks2, which I expect is where it now lives. I still need to confirm that package exists. I'm only changing imports rather than adding typealiases at the old paths, because aliases would keep the split alive.

Edge cases: RefillOptionType stays imported from refill, and TemplateItem stays imported from templates. I need to check that those are still declared there and weren't moved with their siblings. I also need to check that the member signatures of the relocated types match what this file calls, for example the OptionItem fields used by GeneratorButtons. Other files in the project need the same treatment, so I'll search for any leftover old-path imports. The real test is that the module compiles and that no file imports the old packages. A quick render of the screen would confirm that the dispatcher wiring still works.